In the project import code, the local variable that refers to a project folder's counterpart inside the internal MelneRia_Projects directory is named as though it were external. This misleads anyone reading the conflict check. It should be renamed to match what it refers to, with no change in behaviour.

The import loop walks the DocumentFile entries from the chosen source. For each one that isProjectDir accepts, it builds a File from projectFolder and the entry's name, then checks whether that path exists and is a directory. If it does, the entry goes into m_existingProjectsToOverwrite; if not, it goes into projectsToImport. The comment right there says the conflict is about a directory in the internal MelneRia_Projects folder, so the File points at the internal copy. Its name, externalProjectSubfolder, says the opposite. The source DocumentFile is the external side, and mixing the two up is easy in this code.

I'll rename the variable to internalProjectSubfolder where it is declared and in the exists() and isDirectory() checks. I won't touch the condition or the lists, so the behaviour stays the same. I'm not adding a test because nothing observable changes. Existing import tests, if there are any, should still pass unchanged.